When the custom video player view leaves the screen, its media player keeps holding resources. Also, when the device is offline, each connectivity broadcast stacks another error popup on top of the one already showing. The player should free its resources when it is removed, and at most one offline popup should be visible.

The view owns a `mediaPlayer`, and nothing releases it when the view is taken out of the hierarchy. The decoder and the surface-bound resources probably linger until garbage collection, or longer. The natural lifecycle hook for a view is `onDetachedFromWindow`, so I override it, call super, and release the player there. A risk to check later is that any callback or handler that touches `mediaPlayer` after detach, such as progress updates or a pending retry, would now hit a released player. Those paths still need a look.

In the network receiver, the offline branch currently builds a fresh popup whenever `pendingRetry` is false. Repeated broadcasts therefore stack popups. I keep the `pendingRetry` guard and also skip building when `errorPopup` is non-null and still `isShowing()`. A dismissed popup allows a new one. A test should send several offline broadcasts in a row and assert that only one popup appears.